In the follow dynamic list, the divider between rows gets thicker each time the fragment's view is recreated, for example after navigating away and back. The divider should look the same however many times the view is rebuilt.

The setup code that runs each time the view is created calls `o` on `dynamicRecycler` with a new `FollowItemDecoration`. This `o` call probably adds an item decoration. The binding is kept on the fragment instance and outlives each view, so the same RecyclerView gets the call again on every recreation. Decorations pile up, and each one draws its divider again. The item-animator and adapter calls in the same block only replace what was set before, so they are harmless when repeated. The decoration call is the one that stacks.

I'll add a public boolean field on the fragment, `dividerAdded`, to gate the call so the decoration is added once per fragment instance. That matches the lifetime of the binding. The related fragment elsewhere checks the decoration count instead. I'd rather not depend on the obscured accessor names here, and a flag is clear enough. The risk is that if the binding is ever recreated while the flag stays set, the divider would be missing. That needs a look. A test should recreate the view several times and assert the RecyclerView holds exactly one decoration.